The session sender class and its stop flag have unreadable names (`j_2`, `b_4`), and the cache type is `k_2`. Tests and callers that stop the sender are hard to read. The sender should be renamed for what it does, and its stop flag for what it means, with behaviour kept the same.

In `androidx.lifecycle` the sender is a Runnable. While its volatile flag is true, it writes the oldest queued PacketTask from the session's `b` map to the host on TCP 9911. Callers stop it by clearing that flag. These callers include GameBean when it replaces `sessionCache`, GameScreen's state-2 branch, the AppHarness teardown, and NetMessageTest. In this test, `assertFalse(sender.b_4)` after the back press says nothing to a reader. I'm renaming the class to PacketSender and the flag to `running`, and the cache type `k_2` to Cache. I'm doing a plain rename rather than adding a stop() method, so every existing field access keeps working the same way.

The rename has to reach every import, cast and field access together, or the build breaks. The rename also reaches the log text in run(), though the build does not depend on it, and probably other files that still need a look. `Cache`'s fields `a`, `b`, `c` keep their names. This test still pins down that leaving the game screen clears `running` and hides the text bar.